The voice call's fee-submission reply handler no longer matches the voice call screen it reports to. It refers to screen members (a submission-in-progress flag, a "connected" check and a failure method) that the screen does not offer under those names, so the build breaks. The handler should drive the screen's actual in-flight flag, incoming-call flag and hang-up path, with the same behaviour on each reply.

Right now the handler clears `activity.feeSubmitted`, places the call only when `recordId == -1 && !activity.connected`, and reports problems through `activity.submitFeeFailed(true)`. The voice call activity does not use those names. Its in-flight latch is `flagF`, as the note in `submitCallFee` says, and it ends a call with `hangUp`, which I still need to confirm. I am declaring `comingCall` and `chatUsername` as fields in the activity now, making `submitCallFee` package-private, and aligning the sibling callbacks and timer tasks the same way. I could add alias members to the activity to fit the handler's old names, but that would keep two copies of the same state. Pointing the handler at the real members is simpler.

The control flow stays as it is. Both callbacks clear `flagF` first, so a malformed reply does not block the next submission. A non-1 `retCode` calls `hangUp(true)`. A parse error sets `chargeDisabled` and also hangs up. A network failure hangs up and shows the `network_anomalies` toast. Checking `comingCall` instead of `connected` means only an outgoing call's first successful reply calls `makeCall`. A test should pin that down, along with `flagF` being cleared on every path and each error path reaching `hangUp(true)`.